When a user scans a QR code from the Me tab and it holds a link, the app opens that link in its web screen. Before doing so, it always appends the logged-in user's id and a from-app marker, whatever site the link points to. The user's id should reach only the app's own servers. Links to any other site should open exactly as scanned, while links to the app's servers keep getting the user id as they do today. Tests should cover both cases through the real scan flow.

Today, in MineFragment's handling of a scan result, once StringUtils.isUrl accepts the text, the code reads the user id from UserStore. If the URL already has a "?", it appends "&fromApp=1&userId=" plus the id, otherwise "?fromApp=1&userId=" plus the id. It then hands the URL on to the homework service, which probably opens RecodeVoiceWebViewAct. Nothing checks where the link points, so every scanned site receives the user id.

The decision should be based on the host, not on the text of the URL. A check like "starts with the base URL" or "contains the server name" is tempting, but it would also match longer host names that merely include ours. Instead I parse the scanned text with Uri.parse and take getHost(). I compare that host, ignoring case, against the hosts parsed from CommonConfig.RAT_BASE_URL and CommonConfig.TRANSPORT_BASE_URL, which are the app's own server addresses. Only on a match do I append the parameters, and I keep the same "?" versus "&" logic as now. For every other host the URL passes through untouched. The debug log and the hand-off to homeworkService stay where they are.

There are a few edge cases. getHost() can return null for text that isUrl accepts but that has no host part, so I guard against null and treat it as foreign. Case-insensitive comparison covers scanned links that differ from the config only in letter case. I compare the host only, not the port or path, so any page on our servers still gets the id. If either base URL has no parseable host, equalsIgnoreCase on a null argument simply returns false, which is acceptable.

On the test side, the existing QrCodeScanTest already drives AppQrCodeScanAct by encoding a QR code with QRCodeWriter and feeding it through FrameCamera.showFrame. I pull that frame-building code into a helper, holdBeforeCamera(text), so a second test can reuse it. The original test keeps its assertions on the result code, the result extra, and the declared VIBRATE permission.

The new test grants the camera and storage permissions from StoragePaths and logs in as the test account. It opens the Me tab and, for two scans in turn, taps tv_item_scan and waits for the scanner to finish. It then passes the scanner's result back to the main activity and checks the next started activity. That activity must be RecodeVoiceWebViewAct, and its "extra.webUrl" must match the expectation.

The first scan points to an unrelated host and must arrive unchanged. The second points to the host the test configuration probably uses for the app server, and must arrive with "&fromApp=1&userId=100001" appended, since its URL already has a query. This relies on helpers in MeTestSupport (logIn, openMeTab, returnResult), which still need a look or need to be written. It also relies on the test environment's CommonConfig base URLs sharing a host with the second scanned link, which I should confirm before relying on it.